The daily challenge trophy animation code does not compile against the current helpers and libraries. The orientation check still uses a standalone helper call that no longer matches how the project exposes it. The spring animation end listeners also declare a parameter type that does not match the listener interface they override. The wanted outcome is for TrophyAnimator to build again and behave as before when awarding a month's cup.

TrophyAnimator sets isPhone from the negation of isInPortrait(binding.dcRoot.context), calling the helper as a plain function that takes a Context. Elsewhere, CalendarAdapter is moving to context.isInPortrait() and context.isTabletApp(), so the helper is probably now a Context extension. I'll call it as an extension on binding.dcRoot.context and keep the negation, so isPhone still comes out true when not in portrait. The odd inversion stays as it is. dcRoot now exists on DailyScreenBinding as the root ConstraintLayout, so its context is available.

The two anonymous OnAnimationEndListener objects, one for the scale-up springs from createSpringAnimations(binding.cupContainer, 1f, scale) and one for the scale-back springs going from scale to 1f, override onAnimationEnd with a nested generic parameter type, DynamicAnimation of DynamicAnimation of star. The interface method in androidx.dynamicanimation takes a DynamicAnimation with a star projection, so that override does not match the signature. I'll use DynamicAnimation<*>? in both places and leave the bodies alone. The best check is that the project compiles, and that the trophy sequence still runs both spring phases and reaches the end callbacks, with isPhone set the same way in each orientation.